Swiping a row left or right in the bookmarks list, on either the full bookmarks screen or the bookmarks bottom sheet, deletes that bookmark at once. There is no confirmation, so a stray swipe while scrolling silently loses a bookmark. Bookmarks should no longer be deleted by swiping.

Today BookmarkFragment and BookmarkBottomSheet each call BookmarkEditing.deleteOnSwipe in onCreateView. That attaches an ItemTouchHelper.SimpleCallback for LEFT or RIGHT to the recycler view. Its onSwiped looks up the Bookmark at bindingAdapterPosition in adapter.differ.currentList and calls repository().deleteBookmark. There is no undo and no confirmation. The list row isn't restored either; the collected getAllBookmarks flow just drops it. I could keep the helper and add a confirm step or an undo snackbar. But the request is that swiping should not delete at all, so I'm removing the mechanism rather than softening it.

I'll drop both call sites and delete deleteOnSwipe, plus its now-unused ItemTouchHelper import. The RecyclerView and ItemAdapter imports may now be unused too, and the Bookmark reference may still be needed by readBookmark. I'll check those. listenForEdits stays as it is. I'll update the KDoc on all three classes so it no longer mentions swipe deletion. Any other delete path, probably in the edit sheet or the options menu, still needs a look. A test should check that a horizontal swipe on a row leaves the bookmark in the repository and the row on screen.